Two tests in TravelTest, the boss-defeat test and the level-4 cooldown test, each carry their own copy of the same loop. The loop fires the hero's skill-2 key whenever the hero is in its base form, advances a frame, and tops up stats[1] so the hero stays alive. The copies differ only in their stop condition and iteration cap, so any fix to how the tests drive combat has to be made twice. I want that behaviour defined once and shared by both tests, with each test stating only the condition it waits for.

Right now `theBossesDefeatEndsTheGame` loops up to 3000 frames until `GameScreen.dialogPending` is set, and the level-4 test loops up to 1000 frames until `GameScreen.inputLocked`. Each iteration taps `Canvas.KEY_NUM0` when `Game.hero().type == 0`, calls `Game.frames(1)`, then resets `GameScreen.stats[1]` to 100. The bodies are identical. Only the exit condition and the bound differ, and that duplication is the whole problem.

I'll add a private static helper next to `untilSettled` that takes a `BooleanSupplier` for the done condition. A lambda keeps each call site to a single readable line. A parameterised field check or a boolean flag argument would be clumsier and would tie the helper to specific `GameScreen` fields. This means importing `java.util.function.BooleanSupplier`. For the cap I'll use one bound of 3000 for both callers. The level-4 test previously gave up after 1000, so it now gets more room before it falls through to its assertions. That doesn't change what passes: the loop still stops as soon as the condition holds, and the asserts afterwards, `cooldown` equal to 0 and `inputLocked` true, still catch a run that never reaches the goal. The only cost is a slower failure. I'm keeping the order of tap, frame, then health refill exactly as it is, because the tests may depend on the refill coming after the frame.

No production code changes. The existing assertions in both tests stay as they are and check the same outcomes. Both tests should still pass unchanged, which is what shows the refactor is faithful.